Opening a customer form and running the upload worker can each build the template state from scratch, and building it again discards form templates already parsed. Two form screens also repeat the same first-use loading steps. Template state should be built once and kept by every later caller.

Today the TemplateManager constructor stores the context and sets StoreAllStructures.m_hsMutipleTemplateStructure to null, so every construction wipes the parsed template structures. CustomerForm and LandLineCustomerForm each construct one when getDocumentTemplateInfo() is null, then call putDropDowns and putProductIndexTemplate for their key. UnicapJobManager also constructs a fresh instance whenever the document template info is null or empty, before calling putCustomerFormStructure. That can reset structures a form has just loaded. I am adding a lazily created static instance behind getShared and moving the shared form loading into loadFormTemplate. Both forms and the worker then go through getShared. I am not just changing the null-check order in each caller, because that leaves the duplicated logic and still allows the reset.

getShared keeps whatever context came first, which is fine only while callers pass something long-lived. The forms use the application context, but the context the worker passes still needs a look. The lazy init is unsynchronized, so a worker thread and the UI thread could race on first use, and that is probably worth checking. Any remaining direct use of new TemplateManager elsewhere would still wipe the structures, so those callers need a look too. A test should load a template through a form, run the worker's path, and confirm getTempalteStructure still returns it. It should also confirm that a second loadFormTemplate call with the same key does not parse again.